The mission-check address in the promotion activity is a hard-coded URL, so it cannot be pointed at another environment without rebuilding the SDK. It should come from the SDK's shared settings, like the other hosts, so it can be set from one place or overridden at run time.

Right now ToastPromotion builds its mission-check requests from a static final HOST_CHECKMISSION_URL written into the class as a fixed campaign server address. The rest of the SDK, such as Analytics reading "analyticsHost" and "appId", already gets its values from Settings. Settings loads defaults from settings.properties and lets a system property of the same name replace a default. So this one host is the exception, and that is why it cannot be switched. I will keep the constant but initialise it from Settings.getInstance().getObjectForKey("checkMissionHost"). That keeps every use of the constant in the class unchanged and avoids threading a parameter through the static handler.

This has some edge cases. The value is read once, when the class initialises. A later setValueForKey will therefore not reach it, and a system-property override still works. The settings.properties file needs a checkMissionHost entry that holds the current URL, including its trailing slash, because callers probably append to it. If that key is missing, the constant becomes null and the requests break. A test should check that the default resolves to the previous value and that a system property overrides it.